The Robolectric UI tests each repeat the same plumbing. GroupsTest, for example, extends a separate SignedIn base, clicks a view and then idles the main looper by hand, and drives the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. HistoryTest and MainMapActivityTest keep their own private copies of the map-screen setup, the idle, click and dialog helpers. I want every screen test to build on one common test base that supplies the signed-in setup, clicking and looper idling. The tests should read the same way, and a fix to one helper should apply everywhere.

GroupsTest extends SignedIn. In save() it calls findViewById(R.id.fabSave).performClick() and then idle(), and it closes the dialog the same way through fabExit. Its snackbar wait steps the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). MainMapActivityTest has its own idle(seconds) and its own click(id), and HistoryTest has private mapScreen, nextIntent and deviceSheet. That gives several overlapping versions of the same helpers, each with slightly different units and idling behaviour.

I'm moving these helpers into AppTest and switching GroupsTest to it, so GroupsTest can drop SignedIn along with the Looper, shadowOf and Duration imports. AppTest will offer a click(id) extension on View and Activity that performs the click and then idles, which lets save() and the exit path each become one call. It will also offer an idle that takes milliseconds, so the snackbar poll becomes idle(200) and keeps its 200 ms step per waitUntil iteration. That step matters: a snackbar still on screen holds back the next one until it times out, so the loop has to let time pass on each pass and not only drain queued work. MainMapActivityTest calls idle(20) in settle() and used to idle in seconds, so the shared idle must take milliseconds, and any caller that relied on seconds needs a look. I also need to check that groups() and rows() and the signed-in activity setup in GroupsTest still resolve through AppTest once SignedIn is gone. SignedIn is probably removed elsewhere in this change.

Nothing in the app changes, so the tests stay the same. The invalid-title test should still see "Title must be more that 2 symbols!" and no devices_groups request. After exit it should still find no save_edit_devices_groups fragment.